On the map screen, reopening the category filter or reloading places sometimes shows stale or duplicated results. Selected categories can pile up from earlier selections, and the place list may briefly show old entries or double up when responses arrive. The map should reflect only the current selection.

When the saved checks are turned back into select_bunya, the loop over UserData.bunyaData appends each checked entry, starting a new string only if select_bunya equals "". That string is never reset before the loop, so a second pass appends onto whatever was there, and categories repeat or stale ones linger. I reset it to empty just before the loop so it matches what the click listener would build. In the place request, arr_place, arr_display and arr_place2 are cleared but the adapter is not told. Until the response lands, the list view keeps drawing the old rows against emptied data, so I call notifyDataSetChanged right after clearing.

The lists are also filled inside the asynchronous success callback. If two requests overlap, both callbacks would append and the entries would double. So I clear all three lists again at the top of the success branch, before the datasource is read. This is simpler than tracking or cancelling the calls in flight. A test should check that rebuilding twice gives the same select_bunya, and that two quick reloads end with each place listed once.